The thread-dump API servlet decides on its own whether uploads go to S3, based on whether storage is configured. That differs from how other API endpoints decide. It should follow the shared default behaviour so upload handling stays consistent across APIs.

FastThreadAPIServlet currently overrides canUploadToS3 and returns StorageConfigurations.isStorageConfigured(). The override is the only use of the StorageConfigurations import. It makes this servlet's upload decision depend purely on storage configuration, which can differ from whatever BaseAPIServlet decides by default. The simplest fix is to delete the override and the now-unused import, so the inherited implementation applies. I don't want to copy the base logic here or add another condition alongside it. I still need to check what BaseAPIServlet.canUploadToS3 returns, so I know the new behaviour covers the no-storage-configured case sensibly.

getDefaultBucketName(Org) stays as it is. Only the upload eligibility check changes. A test should confirm that this servlet's canUploadToS3 result matches the base class's for the same setup, both when storage is configured and when it is not. It should also confirm that uploads still use the existing default bucket name.